The gallery page-change listeners in the picture-viewing activities depend on single-letter names in the touch-gallery widget (interface `g`, method `a`, adapter `e`), and these no longer match a gallery library whose types and methods have descriptive names. They need to build against it again and keep page numbers updating as the user swipes.

Today DownloadGalleryPageListener implements `GalleryWidget.g` and overrides `a(int position)`, which forwards the new position to `activity.updatePageNumber`. The sibling GalleryPageListener does the same and calls `onPageChanged`. The gallery widget now exposes this callback as `BasePagerAdapter.OnItemChangeListener` with `onItemChange(int)`. The old names no longer line up, so I am retargeting the interface and the overridden method. The body stays exactly as it is. I am not adding any adapter or shim that keeps the letter names, because that would just preserve names nobody can read.

The same pass also has to touch the activities. The adapter field and constructor become `UrlPagerAdapter`, registration goes through `setOnItemChangeListener`, and the download activity's MessageHandler import moves to the config package. The position is still zero-based and is passed through unchanged. A test should swipe to a page and check that the page number label reflects that position.